The single-value click callback used by our adapters, row holders and the network dialog is called `ValueCallback2`. The "2" suggests a second variant that does not exist, which confuses readers. It should carry a plain name, and every user should move to it with no change in behaviour.

`ValueCallback2<T>` is a one-method interface, `onValue(T val)`, in the adapter callback package. `NetworkAdapter` stores one as its listener and takes it through a chained `setListener`. `NetworkDialog`, `CategoryAdapter`, the category holders, `NetworkViewHolder` and `PlaceholderViewHolder` take or store it the same way. Nothing about the name says a first variant exists, so I am renaming the interface to `ValueCallback` in its own file and not adding an alias or a deprecated subtype. Keeping both names would leave the same confusion in place, and this is an internal type with every caller in this project.

In `NetworkAdapter` this only touches the import, the field type and the `setListener` signature. The generic argument and the returned `this` stay the same. Every other Java and Kotlin file that imports the old name has to be updated at the same time, including ones I have not opened yet, so I will search the whole project. Behaviour must not change, including quirks such as `NetworkViewHolder` always passing null and the holders passing null when clicked before the first bind. A successful build is the main check. A click test on a category row would confirm the listener still fires.